Several things in the main screen's handling of stored settings and server replies are broken. When the server says the device must register again, the agreement and registration flags are reset in memory but never saved, so the device keeps acting as registered. The brand logo URL setting is read under a key with different casing, so the stored value is ignored and the default URL appears. A history reply from the server has nowhere to land, so past checks are lost. The scanner integration import also points at the wrong package. All of this should work.

Right now, when the server reply says registration is required (registerRequredFlag == 1), the code puts false into alvoria_preferences_agreement_flag and alvoria_preferences_registration_flag on an editor and then leaves that branch. There is even a comment admitting the puts are not saved by this method. Because SharedPreferences.Editor changes only persist on commit or apply, the next launch still reads the old values and the user is never sent back through agreement and registration. The fix is to commit in that branch itself. I prefer commit over apply here because the rest of this file already uses commit, and the flags are read on startup soon afterwards, so I want them written before I return.

The brand logo read uses "alvoria_preferences_Brand_logo_url" with a capital B. Preference keys are case-sensitive, and the neighbouring keys are all lower case. So that lookup never finds what is stored and always falls back to the example URL. This shows up in the dialog that prints appId, BrandInfoStr and BrandLogoUrlStr. I need to use the lower-case key. I should also check that the preferences XML and any writer use the same spelling, so that one consistent key is left.

The scanner imports currently name com.google.zxing.client.android.integration. IntentIntegrator and IntentResult are probably the copies under com.google.zxing.integration.android in this project, so I will switch both imports. I still need to check where those classes actually live before I rely on that.

The larger gap is history. Other replies are delivered through static callbacks on this activity, so history should follow the same pattern. The callback is called once per entry, newest at index 0, and always carries historyNum, the number of entries the server returned. On each call I save the count. I save an entry only when index < historyNum, under a prefix built as alvoria_preferences_history_ plus the index formatted with %02d, with suffixes _genuineFlag, _date, _latitude, _longitude, _productName and _serialCode. The guard covers the empty case: with no history, the callback runs once with historyNum 0 and only stores the count, and it writes no bogus entry 0. Entries left over from a longer earlier history are not cleared. Readers have to treat the stored count as the limit and never probe for keys. Two-digit formatting keeps keys aligned only for indices below 100, and that is probably well above what the server sends. I commit on every call, which is a little wasteful, but it means a partial reply still leaves consistent data up to the last entry received. The native bridge must call this with the exact name and signature, so I need to check the JNI side.

Tests should pin down three things. First, after a register-required reply, both flags read false from a freshly obtained preferences instance. Second, a stored brand logo URL is the one actually used. Third, a history reply with several entries stores the count and each field under the expected keys, and an empty reply stores count 0 and no entries. The Robolectric base with the in-process auth server looks like the right place for these tests.